The Unity Ads adapter rewards users whenever a rewarded ad finishes showing, even when they skip it. It also forwards the "complete" event for skipped shows. Only ads watched to the end should grant a reward and report completion. Separately, Unity's debug mode is always on during initialization. It should be on only when the adapter is in test mode.

In the show listener's completion handler, the adapter receives a UnityAdsShowCompletionState but ignores it. For a RewardedAdCallback it always calls onRewarded(true). It then forwards "complete" through the placement's network events whenever findPlacement(this.placementId) yields a placement with events. As a result, a SKIPPED show pays out and is reported as complete. My fix compares state to UnityAds.UnityAdsShowCompletionState.COMPLETED and passes that boolean to onRewarded. That way the callback still fires for every show, and a skipped one reports false instead of staying silent. I also guard the "complete" forwarding behind the same flag. A null state counts as not completed. The interstitial branch stays as it is.

During initialization the adapter calls UnityAds.setDebugMode(true) unconditionally, so production builds run with debug logging. I switch it to setDebugMode(testMode). I should probably check where testMode is set, to confirm it reflects the intended flag. Tests should pin down three things: a COMPLETED show rewards and forwards "complete"; a SKIPPED or null state reports false and forwards nothing; and debug mode follows testMode.